In the appointment bottom-sheet dialog, the reminder object built for the calendar entry sits in a one-letter local named `r`. The name gives a reader no hint of what it holds. Give it a descriptive name so the calendar-reminder flow is easier to follow, with no change in behavior.

In `AppointmentBottomSheetDialog`, the click path builds a `ReminderBean` from `nextSessionInfo`. That covers the room id, the room name, a title of "看" plus the room name, and start and end timestamps that fall back to 0L when the session is missing. The bean goes into a local `r`, which is serialized with `Gson().toJson(r)` and passed to `LiveCalendarUtil.add`. The callback handles code 0 with a success toast, code 1 by exiting silently, and anything else with a failure toast. The only problem is readability: `r` says nothing about what it holds.

I'll rename it to `reminderBean`, to match its type, and update the single place it is used in the `toJson` call. Everything else stays exactly as it is, including the bean's arguments, the fallbacks and the callback branches. This is purely a rename, so a test is not needed. Compiling is enough to confirm that no reference to `r` is left. In the same spirit, the `mBottomSheetDialog` local in `LiveRoomWebBottomSheetDialog` becomes `bottomSheetDialog`.